The public counter on the Game activity is named `test`, yet every board view increments it once per drawn cross or circle. The name hides what the counter means. Give it a name that says it counts drawn symbols, and keep the counting behaviour unchanged across all views.

Right now the drawcircle and drawcross methods of this hard-mode view each bump game.test by one before decoding and scaling the bitmap. The easy, middle, six-field and plain TttView variants do the same thing with slightly different syntax. In every case the field counts symbols drawn on the hosting Game. The name `test` reads like debugging leftovers and tells a reader nothing. Renaming it to symbolsDrawn makes the intent clear. I am keeping the field public and an int, with the same increment in the same place, so behaviour stays identical.

Because the field is public, every reference has to change together. That means the declaration in Game plus each view's two draw methods. A missed site simply will not compile, which makes the rename safe to verify. Anything else that reads `test` still needs a search. While I'm touching these files, I'm also fixing the `typeface_sore` misspelling to `typeface_score` in TttView and TttViewSix. A useful test would draw one cross and one circle and check that the counter rises by two.